The shared paging list adapter base class in the pull-to-refresh library has an unclear name, gggd_2, that says nothing about its purpose. Every list adapter extends it, so the code is hard to read. Give it a descriptive name that tells readers what it does.

TeamMatchAdapter extends gggd_2 and imports it from com.handmark.pulltorefresh.library. Many other adapters do the same. Some use the simple name with an import and some use the fully qualified name. Some pass a PageCallBack and some import ListCallBack. PagedBaseAdapter's doc comment also names gggd_2. The name is unclear and gives readers no sense of what the class does. The constructors that subclasses forward to take a list, a context and sometimes a PageCallBack, or no arguments at all. That makes it a paging list adapter, so PagingListAdapter is a fitting name.

This is a pure rename. TeamMatchAdapter's type argument, Json_TeamInfo.MatchCls, and its MatchHolder stay the same. Every reference has to move at the same time, or the build breaks. That covers imports, fully qualified extends clauses like those in RankAdapter and PagedBaseAdapter, comments, and the class declaration itself. Any reflective or proguard references to the old name probably need a look too. No new behavior comes in. A successful compile, plus a check that list screens still page and render as before, is enough.